The app has two separate clients of the dispatch server. The launcher screens identify the driver on one, and the main screens lazily build another on first use. Each has its own connection, and the token is kept in two places. There should be a single client owned by the application that every screen shares. If its link drops, the next request should reconnect it rather than hand back a dead client.

Right now `api()` in DriverApplication builds a `DriverSession` the first time it is called. It gives it a `SocketConnectionManager` and the `LaunchSession`, connects it with a fresh `ge.ConnectionState`, and from then on returns that same object. The launcher screens import a different `launch.DriverSession`, and `driver.DriverSession` holds its own `ApiClient` wrapped around yet another socket. So two links exist, and I can't tell whether the server pushes for companies or session-ready reach the one the launcher reads. I'm making `driver.DriverSession` extend `ApiClient` and taking the connection manager in its constructor. The application then creates it once in `onCreate`, next to the `LaunchSession`. Because the field is set before any screen runs, nothing needs a null check. The token is already kept in `LaunchSession`, so the old `TOKEN` and `setToken` go away, and callers use `session.setAccessToken` instead.

I keep the `ConnectionState` in a field. `api()` reconnects whenever that state is null or reports not connected, and it stays synchronized so two callers can't open two links. The launcher activities need their imports switched to `driver.DriverSession`, and the test support code has to set the token through the session. A test should check that `DriverSession.of(app)` and `api()` return the same object as the application's field. It should also check that a second `api()` call after the link drops opens a new connection.